In our Realm DAO classes, the catch blocks roll back with a bare "not null and not closed" check before calling cancelTransaction. When the failure happens while no transaction is open, such as before beginTransaction, after commitTransaction, or in methods that delegate to helpers like updateItems or deleteItem, the rollback call can itself throw from inside the catch block. That hides the original error from the log and can crash the caller. Rollback in every DAO should be tolerant of these states, so that the real exception is always logged and the method still returns its default result.

Every DAO catch block repeats `if (realm != null && !realm.isClosed()) realm.cancelTransaction();` and then logs through IDssLogUtils.e. That guard covers a null Realm and a closed Realm, but not a Realm that is open with no write transaction active. Realm's cancelTransaction probably throws in that state. The catch block would then throw before IDssLogUtils.e runs, so the real cause is lost and the method never reaches its return.

Several methods make this likely. In resetUploadFailedPhoto and MonthlyNumCacheDtoDao's deleteLatestUseCountItem, the try body hands off to updateItems or deleteItem, and no surrounding commitTransaction appears there. Whether those helpers open and close their own transaction still needs a look. Methods that do call commitTransaction call it last in the try body, after any result is read or copied. In that case a failure comes while the write is still active, so the guard passes and cancelTransaction has something to cancel.

I am moving the check into one protected `cancelTransaction(Realm)` on BaseDao, since every DAO here extends it. The helper will cancel only when the Realm is non-null, not closed, and isInTransaction(). It will also swallow or log any exception from the rollback itself, so the catch block always reaches the caller's log line. I prefer this to adding isInTransaction to each inline guard. The guard is copied across PhotoDtoDao, AuthedDeliverDtoDao, IdCardTelCacheDtoDao, MonthlyPayClientDtoDao, MonthlyNumCacheDtoDao, EmuDtoDao and other DAOs, and copies drift. I am not restructuring each method into try/finally, because that would change behaviour well beyond the rollback. Every call site has to switch to the helper, including the ones not listed above. Afterwards I will search for any remaining direct cancelTransaction calls.

A test should cover four cases:
- A null Realm: the helper is a no-op.
- A closed Realm: the helper is a no-op.
- An open Realm with no active transaction: the helper does not throw.
- An open Realm with an active write: the helper rolls it back, and isInTransaction() is false afterwards.

At DAO level, forcing an exception after commit or inside a delegated helper should still produce the original error log and the method's default return value, such as null, an empty list or false, rather than an IllegalStateException.